When the A1 signature service downloads a file from its signed URL, the stream it opens is never closed. Over many signing requests this leaks connections and file handles. Downloading the file should always release the stream, whether the read succeeds or fails.

Right now loadFileFromURL opens a stream with new URL(arquivoUrl.getUrlAssinada()).openStream() and passes it directly to IOUtils.toByteArray. That method reads the stream to the end but does not close it. Nothing else keeps a reference to the stream, so it stays open until garbage collection happens to clean it up. If the read throws partway through, the stream is left open too. Under load this can probably use up connections or descriptors.

I'll put the stream in a try-with-resources block, which means importing java.io.InputStream. I prefer this to a manual finally block or a quiet-close helper because it is shorter and keeps the original exception if closing also fails. The method still returns the same byte array and still declares IOException. A test should check that the stream gets closed after a normal read and also when the read throws, perhaps by overriding the protected method or using a URL handler that tracks close calls.